The search object for virtual classes can be built with a class language, but that language is dropped and cannot be read back. Searches that should narrow results by language therefore behave as if no language was given. The chosen language should be kept and readable.

Right now VirtualClassSearch holds a query, a take count and five filters: equipment, provider, type, intensity and duration. The text-only constructor leaves those filters null, and the filter-only constructor leaves query null. The last constructor assigns intensity, duration, take and query, and it probably already receives a classLanguage argument, but nothing stores it. So the language is lost before any caller can use it. I'll add a language field, assign classLanguage to it in that constructor, and add getLanguage() so callers can read it.

The other filters have setters such as setDuration, but I'll add only a getter for now, since the constructor is the only thing that supplies a language. In the text-only and filter-only constructors, language stays null. Consumers probably need to treat null as "no language filter", which still needs a look. I'll update both doc comments so they say six filter fields and mention the null language. A test should check that the full constructor returns the passed language from getLanguage(), that the other two constructors return null, and that the existing getters are unaffected.